The scanner modes signal their outcome through bare integer state codes such as 0, 1, 2, 4 and 5, and the handler and modes must silently agree on what each means. The readable named mode states are wanted so this agreement is clear and is harder to break.

Today ScannerProfileTransmitMode compares modeState to 1 in done() before switching the default ECU and CAN filters to the profile's id. It calls finish with 4 when the last message is a four-byte status reply, and with 5 when invalidMesgCount reaches MAX_INVALID_MESG_COUNT. The handler checks for 0 and 2, and its comment says that 0 is still running, 2 is timed out, and anything else is complete. Nothing ties these numbers together, so one mistyped value would quietly change behaviour. I want named states on ScannerMode: ACTIVE, FINISHED, TIMEOUT, CUSTOM1 and CUSTOM2.

The values must keep their current numbers. The handler still treats every state other than ACTIVE and TIMEOUT as complete, so 4 and 5 have to stay distinct from 0 and 2. The same replacement belongs in ScannerProfileReceiveMode, ScannerHistogramReceiveMode and ScannerHandler. Because behaviour should not change, a test should check that each constant keeps its old value, and that a transmit failure still reports state 4 and skips the ECU switch in done().